Creating a disk safe with encryption does not work as expected. Choosing "Blowfish" as the encryption type quietly produces an unencrypted disk safe. The create dialog also accepts an empty encryption passphrase, or a confirmation that differs from the passphrase, without any complaint. Editing a disk safe that was stored without a recovery point limit fails, because a missing limit is not tolerated. The dialog should create Blowfish disk safes when Blowfish is picked. It should refuse a blank or mismatched passphrase with a clear message on the data settings tab. It should also open disk safes that have no limit set.

The method that maps the encryption combo's text to an EncryptionType recognises "BLOWFISH" but returns EncryptionType.NONE for it. Every Blowfish choice therefore ends up as no encryption. The list then shows no encryption, and whatever passphrase was typed is never used. The fix is simply to return EncryptionType.BLOWFISH there.

Passphrase checking is missing entirely. The submit path already collects WrongValueExceptions from a series of validate methods into exs, picks an errorTab, and throws WrongValuesException. I want a validateEncryption that follows the same pattern rather than a special check in the submit handler. It applies only when encryptionType's selected index is above 0, which I take to mean that index 0 is "none". In that case it refuses an empty getEncryptionPassphrase() with the "field cannot be empty" message on encryptionPassphrase. It refuses a passphrase that differs from the trimmed value of encryptionPassphraseConfirm with the "passwords don't match" message on the confirm field. I call it just before validateReplication and point errorTab at dataSettingsTab when no earlier tab has claimed an error, so the user is taken to the encryption fields. Whether getEncryptionPassphrase trims its value probably needs a look, so that both sides are compared in the same form.

setRecoveryPointLimit unboxes its Integer for the -1 comparison, so a stored null throws. I treat null like -1: the checkbox stays as it is and the default starting value remains. I also rewrite the doc comment to say so. The tests should pin down three things. A mismatched confirmation is refused and the confirm field stays visible. Matching passphrases then create a disk safe that the list shows as Blowfish. A disk safe without a limit opens for editing.